The provider that builds a LightingRepository still calls the Kotlin stdlib's internal null-check helper on its DAO and clock values. Other providers and handlers are moving to the project's own helper. This one should do the same, so null checks are consistent and no longer depend on the stdlib's internal class.

Right now get() pulls a value from lightingChangeEventDao and from clock. It passes each through Intrinsics.checkNotNullExpressionValue with a label, "lightingChangeEventDao.get()" and "clock.get()". Then it casts both values and constructs a new LightingRepository. Nothing is cached, so every call builds a fresh repository. The only dependency on kotlin.jvm.internal in this file is that check. Many sibling providers and lambda handlers, such as BellSoundRepositoryProvider and MoshiProvider, are being switched to a local helper, r_2.q, which takes the same arguments. Making this file match keeps the codebase uniform.

I swap both calls, keep the message strings exactly as they are, replace the Intrinsics import with firmware.r_2, and leave the casts and construction alone. Some siblings call the helper from eo instead of firmware. I should check that firmware.r_2 is the right one here and that q probably throws on null the way the old helper did. A test should pin down that a null DAO or clock still fails fast and that its message names the expression.